Channel lookups by id go through inconsistent paths across the live features: different imports of ApiClient and different lookup methods (findChannel, getChannel, a repository accessor). The live callback should resolve a channel by id the same way the rest of the app does, so behaviour stays consistent and there is one place to maintain.

Today LiveChannelCallback imports ApiClient from the api package. In onChannelsReady it calls findChannel(channelId) on the singleton, hands a non-null result to the Glide helper H together with the activity, and otherwise takes its else branch. Other call sites are being moved to a single ApiClient in the client package, with one lookup, getChannelById, reached through getInstance(). This class would be left pointing at the old package and the old method name, so it has to follow. Otherwise it either stops compiling or keeps using a second lookup path that may drift from the others.

I am only changing the import and the method name. The null check and both branches stay as they are. The new lookup has to keep returning null for an unknown id, because this code and the neighbouring call sites all depend on that. A test should check that a known id reaches H, and that an unknown id takes the else path and nothing is passed to H.